The progress timer in VoiceControlView imports a package with an unclear name and chains single-letter method calls. This is hard to read and probably does not resolve against the public RxJava 2 API. It should use the standard, readable RxJava calls while keeping its behaviour. The behaviour is: a 500 ms tick that advances progress, the time label set on start, and the timer bound to the view's lifecycle.

The timer is started after disposing any previous `progressDisposable`. It imports `io.a.l` and calls `l.a(500, TimeUnit.MILLISECONDS)`, then `.a(scheduler)`, `.c { }`, `.b(scheduler)`, `.a(RxLifecycleAndroid.bindView(this))` and `.d { }`. None of these names say what they do, and I doubt they match the public library. Their arguments and the chain order make each call clear. A static call taking a period and a unit is `Observable.interval`. A scheduler right after it is `observeOn`. The block that sets `tv_progress` once to `formatTime(duration)` is `doOnSubscribe`. The second scheduler is `subscribeOn`. The lifecycle transformer goes through `compose`. The terminal block that adds 0.5f to `fProgress` per tick is `subscribe`.

I keep the operator order exactly as it is. Reordering could change which thread `doOnSubscribe` runs on. `subscribeOn(mainThread)` is what keeps that `setText` call on the UI thread. A test should pin three things. The label shows `formatTime(duration)` as soon as the timer subscribes. Each 500 ms tick raises `fProgress` by 0.5. Detaching the view ends the stream through `bindView`.